The layout code reads and builds constraints through local helper classes, ConstraintsUtil and ConstraintsFactory, rather than through Compose's own unit API. This happens in AnimatedSpacerNode and in several measure policies. The helpers duplicate what Compose already offers, make the code harder to follow, and can drift from the real behaviour. Measuring should go through the standard Compose constraints API, and every layout should measure exactly as it does today.

AnimatedSpacerNode reads the packed constraints with ConstraintsUtil.maxHeightOf and maxWidthOf. If either intrinsic query returns 0 for those maxima, it sets hasContent to false. It then measures the child with ConstraintsFactory.fixed(size, size, size, size), so the child gets fixed size-by-size bounds. These helpers are probably thin wrappers around androidx.compose.ui.unit. I want Constraints.getMaxHeight and getMaxWidth for the reads and ConstraintsKt.Constraints for the fixed square, with the two imports this needs. I prefer calling the Compose functions directly over keeping or renaming the wrappers, because the wrappers only add indirection. Other files get the same move: RowMeasurePolicy, ScaffoldLayout and LayoutMeasurePolicy. RowMeasurePolicy also drops ShareUiUtils.safeEquals for Intrinsics.areEqual, and ScaffoldLayout types its layout direction as LayoutDirection instead of vs2.

The risk is argument order. The fixed call passes the same value four times, so order cannot matter there. In the other files I still need to check each call against Constraints(minWidth, maxWidth, minHeight, maxHeight). I should also check that the helpers being replaced had no extra behaviour, such as clamping or a different meaning for 0, that callers relied on. A test should pin the hasContent outcome when an intrinsic query returns 0, and that the node still reports a square of the given size.